The registration click handler still builds its sign-up call on a set of home-grown reactive wrappers and calls fragment and config methods with unclear names. The screens around it, such as password reset, campaign detail and the screen presenter, now use standard RxJava 2 and the normal fragment APIs, so this handler no longer fits the presenter it talks to. It should be brought in line. The register request should still run in the background and report on the main thread, clear the session on completion, and fail the same way on subscribe errors. The terms-and-conditions tap should still log its event and open the configured URL.

Today the account-creation branch of onClick chains its work through several wrappers. It takes the SocialResult from repository.api.register. It maps it with SingleOperator and MultiTaskHandler and attaches ClearSessionTask through SinglePeek with Logger2's empty consumer. It maps again with TaskDispatcher and moves to SchedulerPool.background through runOn. It hooks the presenter's CallbackAdapter and subscribes with a SingleCallbackObserver. That observer gets a "mainScheduler" which is really a DisposableHelper from Disposables.create(). The repository is reached through dispatcher.target. The fragment is asked for its activity and context through O0() and P0(), whose names are unclear. The terms branch calls RemoteConfig.trackEvent and RemoteConfig.listener.

The other screens I'm moving now use io.reactivex types. The presenter holds a CompositeDisposable and exposes repository instead of target. The API returns Maybe and Completable. RemoteConfig lives in the config package. So this file needs to follow. I'll keep the same pipeline shape so the behaviour stays recognisable. register gives a Maybe<LoginResponse>. MaybeOperator with MultiTaskHandler (mode 0) maps it. MaybeSubscribeHook attaches ClearSessionTask with Functions.emptyConsumer(). A second MaybeOperator with TaskDispatcher (mode 2) follows, then subscribeOn(Schedulers.io()). Another MaybeSubscribeHook with the CallbackAdapter and Functions.EMPTY_ACTION comes last. A SchedulingObserver wraps the AccountCreationObserver with AndroidSchedulers.mainThread(). A subscribeOn/observeOn chain written straight out would also work. But the rest of the project builds these pipelines from explicit operator objects, and keeping that form here makes it easier to line up against the presenter code that is changing in step.

One behavioural detail needs care. The catch block now ends in Exceptions.propagate(e) instead of ExceptionHelper.wrap. propagate rethrows RuntimeExceptions and Errors as they are and wraps only checked throwables. The comment says any non-NPE Throwable is wrapped into an unchecked exception, and that still holds for checked ones. A RuntimeException, though, will now come out unwrapped rather than carrying a "subscribeActual failed" wrapper. That seems acceptable because onClick only needs something it can rethrow. The presenter uses a different pattern, wrapping into a NullPointerException, and I'm leaving that one alone here.

The casts stay fragile in the same way. If dispatcher.repository isn't a CallbackAdapter, or its target isn't an AuthRepository2, the cast throws just as before, only now through the renamed field. The OTP path still sends a null credential. The terms URL may still be null and is passed to openUrl unchanged. I switch to requireActivity() and requireContext(). These throw if the fragment is detached, which is probably what the old helpers did too, but that's worth checking.

Elsewhere, the Navigator type has to exist in config with openUrl(Context, String). RemoteConfig needs logEvent, navigator and get. The maybe and observers packages must provide MaybeOperator, MaybeSubscribeHook and SchedulingObserver with these constructor shapes. I also notice Consumer ends up imported twice. That's harmless, but I'll tidy it.

A test should check these things. The register call is subscribed on the io scheduler and the observer is notified on the main thread, which can be done with RxAndroidPlugins and RxJavaPlugins hooks. ClearSessionTask runs through the hook. The CallbackAdapter receives the result. The observer ends up registered with the presenter. For the terms branch, the event name "loyalty:auth:registration:tncButton-clicked" must be logged with the username, and openUrl must receive the value stored under ":loyalty:auth:reg-tnc-url", including null.